The hand-written view factories and the fragment fields that use them have misleading names. Examples are a constructor parameter called couponAnalyticsAnalytics, a MessageManagerFactory that actually builds the keyin view, and a listAdapterView that holds the VIP info view. Readers cannot tell what each provider or field is for. Rename them so that each name says what it is. Behavior must not change.

In CouponListViewFactory, the constructor takes a Provider<CouponAnalytics> named couponAnalyticsAnalytics and assigns it to the couponAnalyticsProvider field. A comment is there only to explain the mismatch. I'll rename the parameter to couponAnalyticsProvider, which matches the field and the other parameters. With that, the assignment reads the way it does for the other fields and the comment can go. The parameter now shadows the field, but every assignment already goes through this, so the stored value stays the same.

The same confusion runs through the rest of the wiring. The factory that builds a CouponKeyinView is called MessageManagerFactory, the one that builds a VipInfoView is called ActivityViewFactory, and CouponListFragment has fields such as couponView, listAdapterView and listPresenter. I'll rename the factory classes and their files to KeyinViewFactory and VipInfoViewFactory. I'll also rename the fragment's providers and fields to match. Any other place that refers to the old field names probably needs updating too, so I'll search the project for them.

This is a pure rename, so the order of the DoubleCheck wrapping and the get() calls stays untouched. A test should confirm that the keyin view and the KeyinView given to the presenter are still the same instance, and likewise for the VIP info view.